The scroll listener in the shop goods list fragment keeps the previous scroll delta in a variable named `s`. The name says nothing about what it holds, which makes the 1303 event logic hard to follow. The variable needs a descriptive name, and the event behaviour must not change.

Inside `onScrolled`, the listener compares the current `dy` with the `dy` from the previous callback, stored in the local `s`. When the two differ by more than 1 and `isFromSecond` is true, it posts `RxBusEvent(1303)`. It then saves the current `dy`. The comment already spells this out: a change from 0 to 5 posts, but 5 to 6 does not. The only weakness is that `s` reveals nothing, so I am renaming it `lastDy` and updating the comment to match. The condition, the `> 1` threshold, the initial value of 0 and the place where the value is saved all stay exactly the same. A reader might expect accumulated scroll distance here, but that is a different behaviour, and I am not switching to it.

The presenter is getting the same treatment, with `list1` becoming `configList` and `param1` becoming `param`. Because this is purely a rename, no new test is needed. The existing behaviour still deserves a check: a 0-then-5 sequence posts 1303, a 5-then-6 sequence does not, and nothing posts when `isFromSecond` is false.